Several view lookups in AlertDialogActivity still cast the result of findViewById to Button by hand. Since the compile SDK moved to a generic findViewById, those casts are redundant, add noise, and raise lint warnings. The wanted outcome is the same behaviour with the casts gone.

In onCreate, openGPSSettingsButton and cancelButton are assigned from findViewById with an explicit (Button) cast, and then each gets an OnClickListener. Both listeners capture the single SharedPreferences.Editor created just above. Because findViewById is generic in recent SDKs, it already infers Button from the field type, so the cast does nothing. I drop it and let inference handle it. I don't switch to view binding or another lookup style, because that is a larger change than cleaning up the warnings needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null. The listeners and the shared editor are untouched. This only compiles if the project's compileSdkVersion provides the generic signature, so I should confirm that in the build configuration. Other activities probably have the same casts and are worth a look. No new test is needed beyond the existing build and a quick check that both buttons still respond.